The download bookkeeping classes in the Video.down package are named with a "Torlevo" prefix. The rest of the download code is written against the Polyv SDK, for example listeners that implement IPolyvDownloaderProgressListener. The mismatch makes it harder to tell which SDK a class belongs to. We want these types to carry Polyv naming so they match the SDK they wrap. Every adapter, view holder and activity that checks or records download state should keep compiling and keep behaving exactly as it does today.

CatalogueAdapter fetches the download helper once in its constructor through TorlevoDownloadSQLiteHelper.getInstance(context). When it binds a row whose getIsdown() is 3, it queries getVideoInfo(item.getUrl(), 0). The row counts as downloaded only when exactly one record comes back and LitePal finds a DownSection whose path equals that record's vid. The logic is fine. The problem is the class names: the helper and TorlevoDownloadInfo live next to code built around IPolyvDownloaderProgressListener, and the prefix hides that link.

I'm renaming the types themselves rather than adding aliases or wrapper classes, because Java has no type alias and a wrapper would leave two names for one thing. So in this adapter I switch the two imports, the field type, the getInstance call and the local list's element type to PolyvDownloadSQLiteHelper and PolyvDownloadInfo. The getVideoInfo arguments, the size() == 1 check and the DownSection lookup stay exactly as they are.

The rename has to reach every user at the same time, or the build breaks. That includes CateChildViewHolder, DownCatalogueAdapter and LiveDownCatalogueAdapter, the MyDownloadListener constructors in both of those adapters, and CourseDownActivity's static helper and its downs list. The helper and info classes are probably renamed along with their files, and I still need to search for any other references. Nothing should change at runtime, since only names move. A compile of the whole project is the main check. A quick look at the catalogue screens should confirm that download markers still appear for sections that are already downloaded.